The skin test for job 4 checks that a skin chosen from the drawer becomes the theme of the open screens and is stored, and that night mode toggles to the dark theme and back. It does not check the accent colour picker in the settings screen. The job-4 test should also cover it: an accent colour picked in the settings dialog must become the current theme colour, be visible on an already open screen such as the home drawer, and survive a fresh start of the theme manager. Without this, a regression in the accent picker would go unnoticed.

The existing test in SkinActivityTest picks a skin, toggles night mode on and off, and then asserts that the current theme is not in night mode, that its colour equals the chosen skin's colour, and that the drawer's night-mode label reads the expected text. The class comment lists only the skin and night-mode parts of job 4. The accent colour chosen in the settings is another way to change the theme colour, and nothing checks it.

I'll extend the same test rather than write a new one. The home activity is already open, and its drawer entry `sliding_menu_video` shows whether a colour change reaches a live screen. The same test also has the reflective handle `instance` on the theme manager's singleton, so I can reset it and rebuild the manager from `ColorThemeFactory.getInstance()` to prove the colour was stored. I'll build a `SettingActivity` and click `preference_accent_color`. Then I'll take the `AccentColorDialog` from the support fragment manager. I'm assuming it is the first fragment there, which still needs checking against how the settings screen shows it.

Robolectric does not lay out the dialog's `accent_color_recycler` by itself, so the grid has no view holders until I measure and lay it out. I'll do that at 800 by 800, exactly. Then I'll click the holder at adapter position 1 and press `dialog_button_ok`. I pick index 1 rather than 0 because the first preset could be the default colour, and then the assertions would pass even if nothing changed. The expected value is `ColorThemeFactory.presetColors[1]`. After opening the dialog and after pressing OK I wait with `VideoLibrary.await(() -> true)` so queued main-thread work finishes.

The test should pin down three things. The theme manager's current colour equals the accent. The first text view under the home drawer's video entry is drawn in that colour. After the singleton is nulled and the factory is set again, the colour is still the accent. I'll also add the new imports for `SettingActivity` and `AccentColorDialog`, and widen the class comment to mention the settings accent picker.